The class that supplies the weighted typefaces (weights 300 through 900, plus the bold and default fallbacks) is named WeightedTypefaceProvider. That name hides which font family it serves. It should be called YoutubeSansTypefaceProvider so its purpose is clear. Every helper that holds a reference back to it needs to keep compiling and behave exactly as it does now.

DelegatingTypefaceLoader keeps a reference to its owning provider. Both getContextTypeface and getTypeface ask the SystemTypefaces instance returned by the owner's boldSupplier for a synchronous load, passing true. If that returns null, they fall back to the owner's defaultTypeface, and getTypeface ignores its own boolean argument. None of this is wrong. The only issue is that the owner's type name says nothing about the font family, which makes the provider and its companions hard to place when reading the code.

I am renaming the provider rather than adding a wrapper or alias, because an alias would leave two names for one thing. This means every class with an owner field and constructor parameter of the old type has to switch to the new type. That covers this loader, FixedTypefaceLoader, and the per-weight Function0 providers from 300 to 900. Other call sites that construct these probably need updating too, and I'll search for any remaining references. Only the types change; the boldSupplier and defaultTypeface accesses and the null fallback stay as they are. A test should confirm that the loader still returns the bold typeface when one loads and defaultTypeface when the load returns null.